The aid history presenter uses reactive types and operators with unclear short names (b_2, i3, w5, a, l) and imports the request callback and response mapper from an older package. Other presenters are moving to the readable RxJava API and the shared callback package. Align this presenter too, so the code is readable and consistent, and builds against the current network library.

Today submitAidRequest calls getAidHistory with patientUid, doctorUid and consultMsg, maps the response through ResponseMapper::extractData and subscribes a RequestCallback for List<AidHistory>. The resulting subscription goes into a container of type b_2 through a(), and onDestroy calls l() on it. The names are unclear, but they line up with what the sibling presenters now spell as CompositeSubscription, add, map and subscribe. In the same group of changes, other presenters import RequestCallback and ResponseMapper from lib.common.network.support.callback. This file still imports them from lib.common.core.network.rx, so I switch it to the shared package. I should check that the callback there has the onError(Throwable) this class overrides and calls super on.

I treat it as a one-to-one rename with no change in behaviour: b_2 becomes CompositeSubscription, a becomes add, i3 becomes map, w5 becomes subscribe, and l becomes unsubscribe. SendingHistoryPresenter maps its c() to clear() instead, so I keep that distinction and don't switch this one to clear. The edge case is that after unsubscribe a CompositeSubscription immediately unsubscribes anything added later. That fits onDestroy, since the presenter is probably not reused once destroyed. A test should check two things: a successful getAidHistory reaches the view as the extracted list, and calling onDestroy while a request is still in flight stops the callback from reaching the view.